The recycler adapter library that our screens use exposes its types under unclear package paths such as `com.wuhenzhizao.adapter.c.c_2`, `c.f` and `c.a_2`, and it puts its extension helpers under `a.a` and `a.b`. The library now places these under readable packages with descriptive interface names. Our screens, RechargeUserActivity among them, still point at the old paths, so they stop compiling against the current library. Every caller has to reference the new names, with no change to layout selection, binding or click behaviour.

In `bindAdapter`, RechargeUserActivity builds a `RecyclerViewAdapter<Any>` and registers three anonymous objects. The first, a `com.wuhenzhizao.adapter.c.c_2`, chooses the layout from the item's class and returns 0 for unknown types. The second, `c.f<RecyclerViewHolder>`, forwards binding to `onViewHolderBind`. The third, `c.a_2<RecyclerViewHolder>`, handles clicks on `RechargeUser` items. The file also imports the extension functions `a` and `b` from `com.wuhenzhizao.adapter.a`. Those paths no longer exist in the library, which now offers `interfaces.LayoutFactory`, `interfaces.ViewHolderBindListener`, `interfaces.ClickListener` and the `extension` package.

I keep the fix to a straight rename. I point the extension imports at `extension.a` and `extension.b` and swap the three fully qualified supertypes for their new names. The method names and signatures stay as they are, so `a(position)`, `a(holder, position, payloads)` and `a(holder, position)` keep their bodies unchanged. I considered adding imports so the supertypes read shorter, as FindFragment does. I keep the fully qualified form instead, because it matches how the file already writes these types and keeps the edit small.

The same rename has to happen in every other caller. In the Java screens that means `AbsRecyclerViewAdapter` in place of `c_2`, `AbsRecyclerViewAdapterKt` in place of `d_2`, `AdapterExtensionsKt` in place of `a.a_2`, and the `Factory`/`Listener` casts. Any remaining references to the old package names probably still need a search. The main check is that the project compiles. A quick run of the recharge list should confirm that the select-all row, the user rows and the click handling behave as they did before.